The shop fragment overrides a creation method with an unclear one-letter name, c(Bundle). It also obtains its context and activity through unclear calls, j() and d(). Its shop requests use helper method names that no longer match the app helper's naming. The code is hard to read and review, and it is not obvious that the lifecycle hooks fire. The fragment should use the standard fragment lifecycle and accessor names, and call the shop-picks and shop-products endpoints by the helper's current names. Behaviour should not change.

Today the fragment overrides c(Bundle) and calls super.c first. It then reads the arguments: the title falls back to "" and the shop id to "0" when there are no arguments. For page 1 it fires a picks request and then a products request. Both are assigned to ApiClient.refreshSubscription, so after the method returns the field holds the products subscription. initListener builds the ShopAdapter with j() and the LinearLayoutManager with d(). The meaning of these names is unclear. A reader cannot easily confirm that c is the creation hook or which context j and d return.

I will rename the override to onCreate, keeping the super call first. I will use getContext() for the adapter and getActivity() for the layout manager, matching the roles j() and d() play elsewhere. The same renaming is under way in TipsListFragment2, PeriodHomeFragment and CircleFragment, so following it keeps the fragments consistent. Keeping the odd names and only adding comments would leave every later reader guessing. The helper calls become listShopSubjects and listShopCategoryProducts. I still need to check that the helper declares exactly these names with the same parameter and return types, or this file will not compile.

getContext() and getActivity() can return null when the fragment is detached. initListener probably runs while the fragment is attached, but that is worth confirming. A test should pin down the "" and "0" defaults when there are no arguments. It should check that page 1 issues both requests and leaves the products subscription in refreshSubscription. It should also check that the adapter exists before either response callback writes into it.